The data-sync database tests still boot their own small test application instead of the real cloud application, with their own Spring runner setup and a fixed peer id. They should run on the same application context and test base that the web and API tests use, so one cached context serves the whole suite and the tests cover the real wiring. The restart test should also stop overwriting the peer meta. It should prove that the stored peer id, meta, meta version, record counter and peer knowledge all survive a new context.

Right now DataSyncDatabaseTest carries its own SpringRunner, SpringBootTest and ActiveProfiles("test") annotations and names no configuration class, so it probably resolves to the test-only application. Its restart test stores a random "run" meta with storePeerMeta, records a record number and some peer knowledge, then builds a second context from TestApplication and compares the peer id against TestApplication.PEER_ID. It also ends with a pointless assertNull(null). The other test classes are moving onto a shared abstract base that boots the cloud application on a random port under the test profile. If this class keeps its own setup, it probably gets a separate context and stays tied to a different application than the one that ships.

Moving to the shared base breaks the restart test as it stands. The real application probably sets its own peer meta at startup. A random meta stored by the test would then be replaced when the second context starts, and the equality check would fail. Overwriting the meta was never really the point anyway. What I want is to show that the stored meta survives. So I read the current meta with getPeerMeta and the counter with getCounter("peer_meta_version") before reopening. The new context sets the same meta again, and the version should only go up if the stored meta had been lost. I then check that the reopened context returns the same meta and the same version. I also check that the version was above zero to begin with, which shows that a meta was really stored once and the equality is not trivially true. The peer id check now compares against database.getPeerId() instead of a constant, since the real application chooses the id.

The second context is still built with SpringApplicationBuilder under the "test" profile with web(false). That way it does not start a second web server next to the random-port one and it reads the same test database. I keep the checks on the record number (number + 1), on the merged peer knowledge entries and on the expected IllegalStateException. I drop the assertNull(null) and the imports that are no longer used.

Other things still need a look. TestApplication and its PEER_ID may become unused once every test uses the base class. getCounter has to be reachable from the test. The meta counter name must match what the database really uses. The web controller test also needs its local post helpers renamed so they do not clash with the base class's post.